The add-transaction screen has several faults. In the afternoon or evening, the time picker opens on a morning hour. Long-pressing an entry in the recent list does nothing, even though the same row menu works on other screens. "Send Sms" opens a messaging screen that is not addressed to the contact. Editing an entry after changing the currency in Settings seems to give the entry the new currency, though this still needs checking.

Each of these should behave as a user expects: the picker shows the current hour, a long-pressed entry gets its Edit, Home and Send Sms menu, a message goes to the contact's number, and an edited entry keeps its own currency. Tests should pin all of this down.

In AddTransactionActivity the time dialog is built as a TimePickerDialog from cHour and cMin with 24-hour mode off. The comment there says cHour is a 12-hour field. The dialog expects the hour of the day from 0 to 23, so at 3 PM it receives 3 and shows 3 AM. I will pass the hour of the day and keep the AM/PM display. To test this without depending on the clock, j14 picks a GMT offset where it is currently 15:00. The offset is 15 minus the GMT hour, folded with floorMod into the range -11 to +12, so the zone name is always a valid "GMT±hh:00". The test sets that zone as the default before opening the form, and an @After restores the saved zone so other tests are not affected. Then it asserts that the shadow's getHourOfDay() is at least 12. If the hour ticks over during the test, the check still passes, because it only requires an afternoon hour, not exactly 15.

The recent list on the add-transaction screen already has an onContextItemSelected, but nothing creates a context menu. A long press therefore shows nothing and selectedValue is never set. I will add onCreateContextMenu. It reads the packed position from the ExpandableListContextMenuInfo, acts only on child rows, and sets selectedValue from namesList. It also looks up the contact's number and inflates context_menu_home. Group rows get no menu. A contact without a stored number gets an empty string instead of null. menuHome is empty at present, so I will make it start NewHomeActivity.

sendSMS sets the data to a bare "smsto:" and then calls setType. setType clears the data, so the number never reaches the intent. I will set the data to "smsto:" plus the contact's number and drop the type. The same pattern probably exists on the details and search screens, because their tests currently check only the "address" extra. I will make those tests check both the data string and the extra, so an intent without a recipient cannot pass.

For edits, the new j16 step switches the currency setting to USD before opening the editor, then asserts that the stored entry still reads "INR Indian Rupee". I need to look at how EditDetailsActivity chooses the currency. It probably takes it from the current preference instead of from the entry being edited.

Some smaller changes go along with these. After a save, the form starts a fresh copy of itself and should finish() so old copies do not pile up. The tabs in AddDetailsOfNameActivity both use the tag "First", so a lookup by tag cannot reach the second tab. The second tab needs its own tag, and the test helper should find the current tab through getSpecByTag(getCurrentTabTag()) and open it with the shared start helper. The test's settings-screen steps get pulled into a small choose(spinner, position) helper, because j14 and j16 both need them. A rowMenu helper drives onContextItemSelected with a RoboMenuItem.

The tests should establish these points. j14 checks the picker's starting hour, then long-presses the "INR 30.00" row and checks that Edit carries the amount "30.00" and that Send Sms goes to "smsto:5550101". j15 and the search tests check both the SMS data and the address extra. j16 checks that the currency is kept.